The treasure drop screen needs a way to open the earn credits menu inside its own layout container, the way it already shows the recharge menu, rather than as a separate dialog. Then users can earn credits without leaving the treasure drop sheet, and closing it brings the selection view back.

EarnCreditsFragment is a ProductMenuFragment. Its theme is a bottom sheet dialog style, so it is normally shown as a dialog. TreasureDropFragment already embeds the recharge menu by hiding mContainer and adding a fragment to sns_menu_recharge_container through its child fragment manager. Its closeChildFragment already knows how to handle an EarnCreditsFragment by calling dismiss() on it. What is missing is a simple entry point to put the earn credits menu into a container in place. I will add a static helper that takes a FragmentManager and a container id. It adds a new EarnCreditsFragment tagged with its simple class name and commits. This keeps the transaction details inside the fragment's own class instead of copying them into each caller.

The caller still has to hide its selection container first, just as it does for recharge. The recharge path in TreasureDropFragment is moving to the real beginTransaction/add/commit calls and to the renamed listener callback, so the two paths should look alike. I still need to check that dismiss() on a fragment added this way, not shown as a dialog, actually removes it. A test should add the fragment through the helper. It should then check that the fragment is found by its tag in the given container, and that closeChildFragment removes it and makes the container visible again.